The search "no result" binding implements an unclear local interface, `ViewBinding2`, instead of the standard AndroidX view binding contract. Because of that it cannot be used wherever a real `ViewBinding` is expected. It should expose its root layout the same way the other bindings do.

Right now `SearchNoResultBinding` holds a `ConstraintLayout` root and a `noResultText` TextView. It declares `ViewBinding2` as its interface, and it has no `getRoot()` override. Other bindings in the project are moving onto `androidx.viewbinding.ViewBinding` and gaining a `getRoot()` that returns their root field. This one should match them so that callers such as adapters and view holders can call `getRoot()` on it in a uniform way. I use the fully qualified interface name rather than an import, the same as I do in `LayoutViewHolder`. I also narrow the return type of `getRoot()` to `ConstraintLayout`, which Java's covariant return rules allow, so callers keep the concrete type.

Any remaining references to `ViewBinding2`, or code that relies on it, still need a check. The static `inflate` path stays as it is for now. A test should confirm that `getRoot()` returns the same instance passed to the constructor as the layout.